Two behaviours in the offline quality-inspection flow have no test coverage, so a regression in either would go unnoticed. First, an offline problem report and an offline standard-completion draft must keep their task code and memo text, including Chinese text, when they are passed between screens as parcels. Second, a numeric field with a minimum of 10 must let a user type a valid larger number one digit at a time without triggering the refusal callback. A leading "0" followed by "9" must be refused, with the callback firing once. Tests pinning both behaviours are wanted.

The test class already covers the offline draft storage round trip for StandardCompleteRequestBean through NewQualityStandardDetailsTemporaryStorage. It does not cover what happens when FocusProblemRequestBean or StandardCompleteRequestBean cross an Intent or Bundle boundary as Parcelables. If a field is written in the wrong order, or left out of writeToParcel or the CREATOR, the task code silently comes back null or lands in the wrong field. An inspector would then lose the link between a record and its task. I want a test that writes each bean to a Parcel, rewinds with setDataPosition(0), reads it back through CREATOR.createFromParcel, and checks getTaskCode plus the memo-like field (getMemo on the problem, getResultMemo on the draft). Using non-ASCII memo text checks that string encoding survives too. I also reuse the parcel variable for the second bean, which is fine because each round trip obtains a fresh Parcel.

The second concern is the minimum-value input filter from the common library. A naive minimum filter compares each intermediate value against the minimum and would refuse "1" on the way to "15". That would make the field unusable, so the test has to type character by character with append on a real EditText. Testing only the final string would not catch this. I count refusals through setCallBack with a lambda that increments a one-element array, because a captured local has to be effectively final.

For the refusing path, I clear the field with setText(""), then append "0" and then "9". The expected result is that "0" stays and "9" is rejected, so the text is "0" and the callback has fired exactly once. That pins down that the partial "0" is tolerated but "09" is not accepted. I am stating what the filter should do here. How it decides internally is something I still need to check against MinInputFilter, so the assertions match its intended rule and not an accident of its current behaviour.

The test needs the imports for Parcel, InputFilter and MinInputFilter. It builds the EditText with app(), probably the application context from AppTestBase, under the same test runner the other tests in this class use. No production code changes. If either test fails, that points at a real defect to fix separately.